In the live video screen, the field that tracks portrait versus landscape is seeded from, and compared against, the requested-orientation constants. Elsewhere the code reasons in terms of the current configuration's orientation. This works only because the two portrait values happen to be equal. It is fragile and confusing. The screen should check and record orientation consistently in configuration terms, so the zoom icon and the 3D position view stay portrait-only and behave the same.

Right now `orientationStatus` is initialised to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Three places compare against that same constant. The first is `checkShowZoomIcon`, which only toggles `electronic_zoom_icon` in portrait. The other two are the branches that call `hmMediaRenderView.showLand3DPosition(true)` for multi-camera devices, after `defaultElectronicCruise()` and after the immersion-mode setup. The field describes the orientation the screen is actually in, so semantically it belongs to the `Configuration.ORIENTATION_*` family, not the requested-orientation family. The group live activity already notes that `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_PORTRAIT` are both 1. That coincidence is the only reason the current comparisons work. Landscape is where the families diverge, so any landscape comparison or assignment would silently break.

I'll switch the initial value and all three comparisons to `Configuration.ORIENTATION_PORTRAIT`. The other direction, moving everything onto `ActivityInfo`, would mismatch any value written from a `Configuration` in a configuration-change callback. Because the portrait value is numerically the same, portrait behaviour doesn't change. It is a consistency fix, not a behaviour change.

I still need to check every other write to `orientationStatus` in this class, and in subclasses since it's protected. Anything assigning an `ActivityInfo` landscape or sensor constant would have to become the `Configuration` equivalent too. The group activity's portrait assignment moves alongside. A test should pin down two things. In portrait, `checkShowZoomIcon` toggles the icon and multi-camera shows the 3D position view. In landscape, neither happens.